Several activities pass bare numbers for shared meanings. The permission request codes are 101 for the camera and 102 for writing storage. The search mode passed to the book search screen is 1 for keyword and 0 for ISBN. Other values are 510 and the 500–505 fragment types. The same literals are repeated in separate files, so a reader has to rely on comments to know what they mean. A typo in one copy would break the match silently. I want these values to have one named definition that every caller uses. Behaviour must stay exactly as it is today.

Right now this activity asks for the camera permission with request code 101. In onRequestPermissionsResult it switches on 101 and 102. It opens the search screen with initArguments using a literal 1 for text mode, or 0 plus the scanned isbn for ISBN mode. The comments there ("Type 1 opens…", "Type 0…", "request 102") are among the places these meanings are written down. The search activity reads the same type back with `1 == searchType`. MainActivity requests 102 and 101 on its own. AddDigestActivity compares mSearchType against 1 and 0. Each literal has to agree with its partner in another file, and nothing enforces that.

I'll move them into a shared Constants class. That class needs REQUEST_CAMERA, REQUEST_WRITE, SEARCH_BY_KEYWORD and SEARCH_BY_ISBN, plus FROM_SEARCH and the TYPE_FRAGMENT_* values. Then I'll replace each literal in every user. I'll use static final ints rather than an enum. The values go through Intent extras and permission request codes, which need plain ints, and they are used as switch case labels, which need compile-time constants. An enum would force conversions at every boundary. The values must stay the same as the literals they replace. Any code not yet converted, and any intent already in flight, keeps working. They also should not collide within one switch. I'll check the remaining files for leftover 101, 102, 0, 1 and 500-range uses of these meanings. The untouched comments still cite the raw numbers, and I'll leave them alone.

A test should pin each constant to its current value. It should check that scanning a non-empty ISBN still opens the search screen in ISBN mode with that value. It should check that an empty scan still opens nothing. It should check that a denied camera or write permission still behaves as today. An empty grantResults array must still count as denied for the camera request.